The constant in SearchFragment that holds the saved-state key for whether notes are visible is misspelled as NOTE_VISIBILE. The typo makes the code harder to read and search. The name should be spelled correctly, and saved state must keep working as it does now.

SearchFragment declares a private final String NOTE_VISIBILE whose value is "notes_visible". onSaveInstanceState stores whether noteRecycler is visible under it. On restore, the view setup reads the same key with a false default and negates it before calling toggleLayout. The constant's name is misspelled, but its string value is already correct. I only need to rename the identifier to NOTE_VISIBLE and update its two uses, the read and the write. The string "notes_visible" must stay as it is. If I changed the value, an instance state saved under the old key would come back with the default, so the layout on restore would differ.

The field is private, so the rename probably touches nothing outside this class, though a quick search for other references is still worth doing. The related edits in BaseDisplayNoteFragment and ListFragment only drop redundant (Note) casts around getParcelableExtra and do not affect this. A test should rotate the screen or recreate the fragment while notes are showing and while attachments are showing, and check that the same layout comes back each time.